Most of the app's screens cannot be built from the running dependency container today. Only the invite-code copy screen has a view model registered, so the splash, onboarding, invite, sign-in recovery, library, downloads, profile, settings and other screens have nothing to resolve, and neither do the repositories and helpers they depend on. Every screen's view model should resolve from the container with its saved route state. Screens shown after sign-in should work against the selected account's school. Screens shown before sign-in should need no account. Without this, those screens cannot be opened through the app's normal wiring.

The module registers a set of singletons: QR badge data, the school directory, the manifest repository, `session.AccountManager`, the clipboard copier, the download scheduler and the authenticator info provider. It registers exactly one view model factory, `invitecode.CopyInviteCodeViewModel`. The new view model classes take the saved state handle and then a mix of repositories and a `session.SessionStore`. None of those are bound today, and `AccountManager` is registered only under its own type. Any attempt to get, say, `library.LibraryViewModel` would therefore fail on the first missing dependency.

The first step is to make `AccountManager` answerable as `SessionStore`. Registering a second singleton for it would give two account managers with separate selected-account state, which defeats the point. Binding the existing single to the interface keeps one instance. The signed-in view models call `sessionStore.scope()` in their constructors and expect it to reflect the account set on `AccountManager.selectedAccountFlow`, so both types must reach that same object.

The shared data holders become singletons because they hold state and cache it: `UserPreferences`, `AppRepository`, `PagingRepository`, `CacheStore`, and the library, download, content and profile repositories. The stateless helpers, `UsernameValidator` and `InviteRequestBuilder`, become factories. Each view model becomes a factory, following the existing comment that the saved state (route arguments) is the parameter. The first `get()` in each constructor call has to pick up the saved state handle from the parameters, and the number of `get()` calls has to match each constructor's arity, for example six for `LibraryViewModel` and four for `DetailsViewModel`. I still need to check each of the other classes against its constructor. `page.PageContext` and `loading.LoadStateHolder` follow the same pattern, even though they are not named as view models.

A test should resolve every kind with a saved state and assert that the same handle instance comes back. It should confirm that signed-in screens get a scope whose source is the selected `Account` and whose `SettingsStore` points at that school's URL. It should also confirm that pre-sign-in screens hide bottom navigation and the account icon and resolve without a selected account. Splash should hide the app bar while register does not. One edge case needs care: signed-in view models resolved with no selected account probably fail when `scope()` is called. The test should pin down how that failure surfaces rather than assume it is silent.